Deleting a friend label in the label list sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server replying. The label that was actually deleted on the server is the one that should disappear from the list.

Right now deleteLabel sends the delete request and, on a successful response, deletes the label by id in CircleFriendLabelDao but removes the entry at the captured index pos from labels. That index is taken when the delete is tapped, and the callback runs later. If labels is reloaded, reordered or shortened in the meantime, pos can point at a different label or be past the end. The DAO and the visible list then disagree, or the removal throws.

I'll remove by id instead, iterating over labels with an Iterator, calling remove on the first CircleFriendLabel whose getId equals id, then breaking. The id comparison uses ==, which is fine if getId returns a primitive long but needs a look if it returns a boxed Long. If no entry matches, nothing is removed and the list is still refreshed. The pos parameter stays in the signature for now. I need to make sure Iterator is imported. A test should delete a label after the list has been reordered and check that exactly that label is gone.